The match odds row component and its previews no longer line up with the odds models they use. The odds container, odds value and odds logo models appear to have a different shape now, and the click callback can carry a missing identifier. As a result, this file is out of step with its neighbours. I want the row and its seven previews brought back in line with those models, with the same sample cells as before. I also want the sample odds list and sample image usable from tests in the same module, so new component tests don't each rebuild them.

Today `EventSummaryOddsCells` and `MatchOddsListRowComponent` take `onClick: (String, OddsCellType) -> Unit`. The cells loop hands each item to `OddsContainerComponent` through a parameter called `oddsContainerComponentModel`. The preview helper `previewOddsContainerList` builds four `OddsContainerComponentModel` values positionally: two strings, an `OddsValueComponentModel` built with `indication`, `value`, `isBold` and sometimes `oddsValueType`, then two bare booleans. Every preview also passes a long Czech `logoName` to `OddsLogoComponentModel`. Both `previewOddsContainerList` and `previewImage` are private.

The cause is probably that the odds models and `OddsContainerComponent` have moved on. The container now seems to want `category`, `value`, `betTypeOutcome`, a `type` of `OddsCellType` and `win`. The value model seems to take `indicationModel`, `value` and an optional `type`, with no bold flag. The logo model seems to have no name. The container component appears to call back with a nullable identifier and to name its parameter `model`. I still need to check each of those signatures in the project before relying on them. This file has to follow, and the nullable identifier has to go all the way up through both composables' `onClick`. A non-null lambda cannot accept what the cell reports, and callers of `MatchOddsListRowComponent` will need a look to make sure they handle a null id.

For the sample data I'll use named arguments throughout rather than keep the positional form. The old call with "1", "1" and two booleans gave no hint which string was which or what the booleans meant. That is exactly how a reshuffled constructor slips through unnoticed. The mapping I'm assuming: the first "1" becomes `category`, the second becomes `betTypeOutcome`, and the first boolean becomes `win`. That keeps the second cell as the winning one and the others as not. I'm also assuming the last boolean has no counterpart and the cell kind is `OddsCellType.ODDS_CELL` for all four; I'll confirm that against the model. The four directions stay UP, DOWN, HIDDEN and REMOVED, all at NORMAL size, with value "5.44". The last two keep the LIVE value type, which matches the doc comment above the helper.

The `isBold` values disappear with nothing in their place. So any bold-versus-regular contrast the previews used to show is gone, presumably now decided inside the value component. The long `logoName` string was there to stress text overflow next to the logo. With no name field it simply goes, and the previews with and without a logo still differ only by `logoImage` being `previewImage()` or null. That still exercises the `hasImage` branch that decides whether the first cell sits flush at the start. The take counts stay as they are: `HALF_OF_MAX_ODDS`, 3, 2, or the full list.

I'll make `previewOddsContainerList` and `previewImage` internal rather than private. A new Robolectric component test is appearing elsewhere in the project, and a test for this row should reuse these fixtures instead of copying four odds cells and a `MultiResolutionImage` builder. Internal keeps them out of other modules, while moving them into a separate test fixture file would cut them off from the previews that also use them.

A test for this row should render it through the same compose host pattern the new news row test uses, with the full sample list and a logo. It should check that the four odds values appear, and that tapping a cell calls `onClick` with the cell's identifier, or null, and `OddsCellType.ODDS_CELL`. A second case without an image should confirm the row still renders all cells. Beyond that, the module compiling with the seven previews intact is the main thing to confirm.